Equality and hashing for TbMemberInfo throw a NullPointerException whenever certain Number fields are unset. Those fields start out null. A freshly built or partly filled record therefore cannot be compared to another record, put in a HashSet, or used as a HashMap key until every one of those fields has been given a value. The same fragility is present in several sibling entity and key classes. A record with unset numeric fields should compare and hash cleanly. Two records that are both null in a field should count as equal in that field. A null field should never equal a set one.

Right now TbMemberInfo.equals compares a group of Number fields by calling toString() on both sides with no null check. That group covers sRldMaxAmt, sMaxUnsettleDay through sCardBalLimit, sAdjTxnAmtLimit, the three *RespDay fields, sOfflineRldMaxAmt, sGenRdclDay and sCurrNumOfAuth. hashCode calls hashCode() on the same fields directly. The class doc and inline comments admit these fields start null and tell callers to set them before hashing. That is a usage trap and not a design choice. Neighbouring Number fields such as sSvcExpiryDate, sNextNumOfAuth and the per-card fee fields are already guarded, so the unguarded ones are simply inconsistent.

The existing guarded pattern in this file is "x != null ? !x.toString().equals(that.x.toString()) : that.x != null". I can't copy it as-is. If this side is non-null and the other is null, it still calls that.x.toString() and throws. For the fields I'm fixing I'll use a stricter form. When this side is non-null, return false if the other side is null or the text differs. When this side is null, return false only if the other side is non-null. Both-null counts as a match, and one-sided null is a mismatch with no exception. In hashCode a null field contributes 0, matching the style already used for guarded fields. So equal objects still produce equal hashes: two objects that are equal here are either both null (0) or have equal text. Text equality with the same class gives equal hashCode for Integer, Long and BigDecimal. Objects of different Number classes that print the same were already a hashCode/equals mismatch under the text comparison. This change neither causes nor fixes that, and I won't touch it.

I'm keeping the text-based comparison rather than switching to Objects.equals or a numeric compare. The comments document that Integer 5 and Long 5 match, and that BigDecimal 5 and 5.0 do not. Changing that would silently change which records count as equal, and that is out of scope. sTaxContainFlag stays unguarded. It's a String that starts as "", and the comment near it will say it must be non-null. I'm leaving the older guarded fields that still dereference the other side alone here as well. They're outside this change, though they probably deserve a later look.

The comments have to follow the code. The class doc no longer warns that instances can't be hashed until the Number fields are set. The inline hashCode notes should say these fields start null and are guarded, like their neighbours. TbMemberUptInfo, TbTmpTransPK, TbTmpTransUptPK and TbMerchInfo share the same unguarded Number pattern, and their comments make the same "must be set first" claims. I'm updating them in step with matching guards and rewritten comments. Other entity classes probably carry the same idiom and still need a look.

Edge cases to keep in mind: both sides null, only this side null, only the other side null, and both set to values whose text differs. There's also the toEmpty() path in the key classes, which puts Numbers back to null. After that reset, equals and hashCode now have to work without setting anything again.

Tests should check several things. Two default-constructed TbMemberInfo instances are equal and hash the same, with no exception. Setting sRldMaxAmt on one side only makes them unequal, in both directions. Integer 30 and Long 30 in sLostCardRespDay still compare equal. BigDecimal 5 against BigDecimal 5.0 still compares unequal. A fresh instance can go into a HashSet. For the PK classes, an instance after toEmpty() hashes and equals another emptied instance.